Two native ad problems need fixing. First, once a native ad slot has tried every network and all of them have failed, the next native ad request in the app never loads. The slot hides its views as expected, but later slots stay blank even when the networks would now fill them. Second, on the video native templates, both the standard one and the vertical one, the call-to-action button is not registered with the native ad view, so taps on it are not handled as ad clicks. Native placements should recover after a full failure, and the video templates' buttons should work as ad clicks.

The native loader guards itself with the static `NativeAdLoader2.isLoading`. A request that arrives while it is set probably just returns. When the Google attempt fails, control passes through `AdxFallbackListener`. Its innermost `onFailed` is the end of the chain. It clears `AdManager.nativeAd` and hides the parent's container and views, but it never releases `isLoading`. After a full failure the flag stays true, and every later `loadNativeAd` call is blocked. The simplest fix is to reset the flag at that terminal point, next to the code that already clears the shared slot. Resetting it in the outer listener would be wrong, because the Adx and Facebook attempts are still running at that stage. Resetting it on every entry to `loadNativeAd` would throw away the guard entirely. I should still check whether any other terminal failure path in the chain has the same gap.

In `TemplateViewVideo` and `TemplateViewVideoVertical`, `setNativeAd` registers only the headline and the media view before the ad is bound. The call-to-action button is filled in as a plain view. I'll register it with `setCallToActionView` using the existing button fields, `p` in one template and `n` in the other. These single-letter names are unclear, but they are the button fields. The call has to come before `setNativeAd` on the ad view, like the other registrations, and the comments in both templates need to mention the call to action.

For tests, `isLoading` is static and would leak between cases, so `setUp` needs to reset it to false. The first test enables Adx, sets the `adType` preference to "f", and makes loads fail through `MobileAds.failLoads`. It runs a load across google, adx and fb and asserts the container ends up GONE. It then starts a second load, runs one main-looper task, lets loads succeed, and idles. The new container must be VISIBLE and hold exactly one child. That pins down the fix: a full failure must not block the next slot. The second test inflates each video template and calls `setNativeAd` with a stub `NativeAd`. It asserts that the ad view's call-to-action view is the same object as the button field.

Separately, `AppOpenManager` and `AppOpenManagerUtils` should clear `currentActivity` only when the activity being destroyed is the current one. `AppOpenManager` should also set `isShowingAd` before posting the show, and reset it and drop the ad if the show fails. Those changes travel with this work but get no new test in this file.